Many Robolectric tests wait for background work with their own sleep-and-idle loops. Each one has a different iteration count and sleep interval, and each gives up silently. A test that times out then fails later on an unrelated-looking assertion. Tests should instead wait in one consistent way and fail with a clear message when the condition never arrives.

In TransitionSeriesActivityTest, the wait for the app's transition config polls up to 100 times. It sleeps 20 ms and idles the main looper until the replay cache of DownloadDataHelperKt.INSTANCE.getTransitionFlow() is no longer empty. If that never happens, the loop just ends and the test goes on with an empty cache. The same pattern is copied across other tests with different bounds. StartRunner.runUntil takes its own maxMillis budget and throws its own AssertionError. I want one helper to own the polling, the looper idling, the timeout and the failure message, so every call site says only what it is waiting for.

In this file that reduces to Waits.until with a lambda checking that the replay cache is non-empty, plus the import. Call sites that need a returned value, such as the next started activity, use Waits.forValue. StartRunner loses its maxMillis parameter, so its callers probably need updating too. The helper itself should be checked to make sure it fails loudly and does not fall through on timeout. The test's later assertions about the tapped series stay the same.